The start flow asks for the wrong permissions at the wrong time. After the user comes back from the settings page, the old-phone (sending) screen still waits for contacts and call-log access, even though sending only needs storage. The new-phone (receiving) screen writes contacts and call logs, so that is where those grants belong. Also, the second consent dialog, shown after the user declines, offers privacy and authorization links that don't work. It should show only the working choices. The start tests should pin down both behaviours.

Today the permission test clicks the old-phone button, expects a request for seven permissions, and then drives the settings-return path through onActivityResult with request code 10001. After storage, QUERY_ALL_PACKAGES and the MANAGE_EXTERNAL_STORAGE app-op are granted, it still expects no activity to start. Only once READ/WRITE_CONTACTS and READ/WRITE_CALL_LOG are granted does OldSelectSendActivity open. So returning from settings re-checks the whole set, and the old phone is gated on contacts and call log even though sending doesn't write them.

The receiving side is what restores contacts and call logs. It makes more sense to gate RadarConnectActivity on those, and to let the old phone through as soon as storage is in place. I don't want to split the up-front request. The test still expects seven permissions requested on the first click, so the prompt itself probably stays the same. What changes is which subset each button, and the 10001 return, treat as required. For the return from settings, the re-check should look at storage only and open the old-phone page once storage is there. The new-phone button should check storage plus contacts and call log on each click. I need to look at how MainActivity remembers which button triggered the settings trip, because a 10001 return after a new-phone click presumably should not open the old-phone page.

For the test, I rename it to cover both phones. I first call onActivityResult(10001) with nothing granted and assert that no activity starts, so the storage re-check really gates. Then I grant storage, QUERY_ALL_PACKAGES and the app-op, return again, and assert that OldSelectSendActivity starts, with contacts and call log still missing. Next I click the new-phone button and expect nothing to start. Then I grant the four contact and call-log permissions, click again, and expect RadarConnectActivity. That pins down both that storage alone is enough for the old phone and that it is not enough for the new one.

The consent dialog has a similar mismatch. The test already shows that declining the first dialog brings up a second, different dialog, and that isProtocol stays unset. The second dialog is probably built from the same layout, so it inherits the privacy and authorization links, but those links don't lead anywhere useful from there. Only the first dialog should expose them. I'll assert that Layout_Tip_DiaLog_Privacy is VISIBLE on the first dialog and GONE on the second, along with Layout_Tip_DiaLog_Authorization. Hiding the views is simpler than wiring working handlers into the second dialog, whose job is just to confirm or leave.

One edge case is the order of the grants. If the contact permissions are granted before storage, the new phone must still be blocked until storage comes too. The storage check should be shared, not duplicated with a different list. Another is that the MANAGE_EXTERNAL_STORAGE app-op counts as part of storage, so the storage check has to include it alongside the runtime permissions. On the test side, I need the View import and the RadarConnectActivity import from the newPhone package.

Other tests touch the same start flow. For example, a test that opens OtherPhoneActivity now goes through MainActivity's other-phone button with isProtocol set. The main-activity changes should keep that button working without the permission gate. That needs a look when I adjust the click handlers.